The image item factory still calls the theme-resolution and dp-to-pixel helpers in their old two-argument form. Those helpers are being reshaped, alongside the move of animated image assets into the style package. The factory needs to build against the new forms and keep behaving exactly as it does now.

Today ImageItemViewFactory picks the dark animation URL with resolveTheme(colorTheme, context). It uses animationUrlDark only if it is not blank and the resolved theme is ColorTheme.DARK, and otherwise falls back to data.animationUrl. In applyImageSize it turns the optional width and height into pixels with dpToPx(it, context). The helpers are being reworked so that the value is the receiver: a ColorTheme resolves itself against a context, and an Int converts itself to pixels. That probably lives with the style code, where the new ConsentAsset type also goes. So these call sites must become colorTheme.resolveTheme(context) and it.dpToPx(context). I still need to confirm that the extension versions exist and behave like the old ones before I delete anything.

The dark-URL condition, the fallback to animationUrl and the null handling for width and height stay the same. A missing width or height still gives null, and the sizing logic after that is untouched. The AnimatedImageViewData.assets type moves from Asset to ConsentAsset, so anything in this file that reads assets should be checked. A test should pin down the dark-versus-default URL choice, including a blank dark URL in dark theme, and the pixel sizes produced for given dp values.